Several Robolectric job test classes each carry their own private helper for finding on-screen text, and the copies behave differently. We want one shared helper in JobsTestBase so the tests agree on what "the screen shows this text" means and stop duplicating code.

Today the text checks are scattered and inconsistent. HomeJobsTest has a private findText that walks the tree and returns the first TextView whose full text equals the string and that isShown(). MoreScreenJobsTest has a shows helper that does an exact contentEquals but ignores visibility. TitleScreensJobsTest relies on findViewsWithText, which by default matches case-insensitive substrings and probably includes hidden views. The same assertion can pass or fail depending on which file it is in. Negative checks, such as a post title disappearing after a filter, are where a hidden or partial match could mislead.

I'll move HomeJobsTest's version, which is exact and visibility-aware, into JobsTestBase as a protected static method beside the generic find. Then I'll delete the three private copies and rewrite callers as findText(...) != null or == null. The remaining TextView and ViewGroup imports in the subclasses still need a check. The existing tests should pin this down by still passing: the host row, the member "alice", and the filter flow on the board page.